The order-line product model is nested inside the wrapper response that holds the order data. The order-detail model in the orders package also needs a product type for its line list. Order lines should have one product definition that both order-detail models can use, so the decoding rules for a line cannot drift between two copies.

Today the wrapper class (an `OrderDetailResponse` with a single `data: Data` field under "OrderData") nests its own `Product`. In that class, `ItemId`, `ItemName` and `ItemQty` are required. `ItemQty` decodes as a `Float`, so fractional quantities work, while `DiscAmount` stays a `String`. Every other field, including `ServiceList`, falls back to null. The detail model in the orders package declares `listProducts: List<Product>?` under the key "LineList", and keeping a second nested product next to it invites two diverging contracts. So I am dropping the nested copy rather than keeping both in sync by hand.

Before that I need to check what still points at the nested type. `Data` probably refers to it. The new mapper code and any other callers may use `OrderDetailResponse.Product` by its qualified name, and each reference has to move to the remaining definition. I also have to confirm that definition keeps the same contract: the same key names, the same three required fields, `Float` quantity and price, and a `String` discount. A test should decode a "LineList" entry with a fractional `ItemQty` and expect it to succeed. It should expect decoding to fail when `ItemId`, `ItemName` or `ItemQty` is missing, and it should expect the optional keys to decode as null when they are absent.